In CamCanvas, the camera-position calculation in computeCamPointByFocus uses misleading local variable names. The value added to focusZ as the camera's height is called "camHorRight". The sine and cosine of the angles are named "hor", "ver", "horc" and "verc". The math is correct, but the names make it hard to check or change. The calculation should read clearly, with no change in behaviour.

computeCamPointByFocus takes the sine and cosine of horAngle and orientationAngle. It scales them by camDist and offsets the camera from the focus point plus focusOffsetX/Y. The sine of horAngle times the distance is the vertical rise, which goes into camZ. The negated cosine times the distance is the horizontal run, which is split into X and Y by the orientation's sine and cosine. The current names say the opposite: the vertical component is called "camHorRight", and "ver" holds the cosine of the horizontal angle. That reads as a bug even though it isn't one.

I only rename locals, to sinHor, cosHor, sinOrient, cosOrient, camHeight and camHorDist. Every expression and sign stays the same, so camX, camY and camZ come out identical. The existing comment's example still holds: π/4 and 400 give 282.8 up, and at orientation 0 Y = focusY − 282.8. That example is exactly what a test should pin down. The names are local to the method, so nothing else needs to change.